The savings pass screen calls the ImageUtilities helpers with the target view passed as the first argument. The helpers should be called on the view as a receiver, as the challenge adapters will also do. The displayed background, icon and fallbacks must stay exactly the same.

Right now, when a non-null savingsPassViewData arrives, the fragment calls ImageUtilities.setImageUrlBackground with savingsPassViewConstraintLayout, the background URL and the support_brand_05 attribute. It then calls ImageUtilities.setImageUrl with savingsPassViewIconImage, the icon URL and ic_savings_pass_black. I want those helpers used receiver-style, as extensions on the view. They probably live as member extensions inside the ImageUtilities object, so a plain import won't bring them into scope. The object has to be the dispatch receiver, so I wrap the calls in with(ImageUtilities). One block around both calls keeps the fragment short. I won't write a separate with for each call.

The arguments and their order stay the same, and the let on the nullable data is untouched, so a null emission still leaves the previous pass visible. ActiveChallengesAdapter and ChallengesAdapter need the same treatment for their challenge icons. A check should confirm that the same URLs and fallback resources still reach each view and that null data changes nothing.